When the shop landing screen resumes, it clears its refresh flag and the came-from-search flag, but those resets do not land in the shared shop state that the rest of the shop flow uses. Both should be cleared there, so later screens read correct values.

In onResume the landing screen checks ShopBaseActivity.shouldRefresh and sets it back to false. It also sets isFromSearch to false on whichever ShopUtils the file resolves by its unqualified name. The shop state these flags belong to is probably kept on app.config2.ShopUtils. If so, code that reads the flag from there never sees the reset, and a stale "refresh" or "from search" value survives a return to the landing page. I will point both the check and the reset of shouldRefresh, and the isFromSearch reset, at app.config2.ShopUtils. I will fully qualify the name rather than change an import, because the unqualified ShopUtils may still serve other calls in this file.

The refresh block still only clears the flag and triggers nothing else. Its behaviour stays the same; only the place it reads and writes changes. I still need to check every writer of shouldRefresh, including anything still setting it on ShopBaseActivity, and move those writers too. A test should resume the landing activity with app.config2.ShopUtils.shouldRefresh and isFromSearch both set to true, and then assert that both read false.